The dashboard section that lists entries under its heading assumes each entry is an internal pair type holding a label and a click callback. The inventory screen now supplies ordinary kotlin Pairs, so the section cannot render those rows. Each entry should show its label and run its action when tapped.

Right now the loop after the heading (resource 2131624825) walks the list with a ListIterator cast to G0.B_2. It casts each element to Q4.j_2, reads the String from J and the e5.a_2 callback from K, and passes both to z0_2.c. The entries now come from app.inventory2.InventoryScreenContent as kotlin.Pair objects, with the label first and a plain Function0 second. The cast to Q4.j_2 would fail on the first element. Click actions elsewhere, such as B6.f_2, now implement functions.Action rather than e5.a_2, so z0_2.c probably expects a functions.Action now. I still need to check its signature.

I plan to read the element as kotlin.Pair, take getFirst() as the String, and adapt getSecond() through functions.Action.of. I don't want to go back to producing Q4.j_2 at the source, because that would tie the inventory screen to this component's internal pair type. The loop, the Q(-2041816190) group, and the p(false)/p(true) calls stay the same. An empty list still renders only the heading. Every element must be a Pair whose first is a String and whose second is a Function0, and I'll update the comment to say so. A UI test should open the inventory menu, tap one of these rows such as "Conteo", and check that it reaches the count flow. That pins both the rendering and the callback wiring.